The JSON:API model classes mark their hyphenated attribute keys (for example "is-published", "read-count", "fuel-labels") with an annotation imported from v7.b_2. It is unclear what that is, and it is not the Moshi name annotation that the JSON:API adapter reads. The models should bind these keys with Moshi's standard `Json` annotation, so that articles, teasers, magazines, sections and similar resources deserialize their hyphenated fields correctly. Right now those values can silently stay null or keep their defaults. The class documentation should also stop referring to b_2.

The `Articles` resource is a `Resource` subclass registered under the JSON:API type "articles". Almost every attribute carries a hyphenated wire name, declared as `@b_2(name = "...")` on a mutable property. That covers the read, share and download counts and their localised twins, the SEO and OG fields, `displayDate`, `urlSlug`, `formattedContent` and the `fuelLabels` relationship. The annotation is imported from `v7.b_2`, which is not part of Moshi, and its purpose is unclear. The jsonapi2 adapters sit on Moshi and look up names through Moshi's own annotation. A foreign annotation therefore probably gives no name at all. The adapter then falls back to the Kotlin property name, such as "readCount", which never matches "read-count". Those fields stay null and `isPublished` stays false. The same import and annotation appear in the other model classes: `Teasers`, `PreMedia`, `CalendarFile`, `InfoSection`, `QuizSection`, `Magazines`, `Format` and `FavoriteAttributes`.

The fix is to import `com.squareup.moshi.Json` and use it in every place `b_2` is used now, keeping each name string exactly as it is. I am not adding a custom naming policy or a hyphenation converter to the adapter factory, though the regular pattern of the keys might suggest one. That would hide per-field exceptions like "timecode", "mime_type" and "filesize" in the `Format` and `FavoriteAttributes` classes. It would also change behaviour for properties that are deliberately left unannotated, such as `location` and `teasers` in `Articles`, or `article` in `PreMedia`. I am also not introducing a local annotation with the same shape, because Moshi would not recognise it either. The KDoc lines that mention b_2 need to say `Json` instead.

One thing to watch is the annotation target. The data classes and `CalendarFile` use `@field:`, while `Articles`, `Teasers` and `PreMedia` annotate the property bare. For a class-body `var`, Kotlin should place a Java annotation that has no property target onto the backing field. That is where a reflective adapter looks, so I keep the existing form rather than rewriting every site. `Articles.fuelLabels` is typed `HasMany<FuelLabels>`, so a `FuelLabels` resource for type "fuel-labels" has to exist. It probably also needs registering wherever the resource factory lists its types, and that still needs a look.

A test should parse a small "articles" document containing "is-published": true, a "read-count", a "seo-title", a "display-date" and a "fuel-labels" relationship. It should assert that each lands on its camelCase property. It should also confirm that unannotated `location` still binds by its own name and that a missing count stays null rather than becoming zero.